A couple of places in DeleteVideoFileProgress keep a local variable that is used exactly once: it holds an AsyncTask just to call executeOnExecutor on it. This adds noise without adding meaning. The start-up of these background tasks should read more directly, and nothing about how they behave should change.

In DeleteVideoFileProgress, the loader callback builds a VideoDataDeletion over bucketIds, stores it in vd, and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The path-fetching branch does the same with a FetchVideoPathService held in fetchVideoPathService. In both cases the variable is never read again. I will construct each task and call executeOnExecutor on it in a single expression. The class, the constructor arguments and the executor all stay as they are, so the deletion still runs beside the timed Handler updates and the early return before the fetch is unchanged.

I am not moving the work to another executor and not keeping references for cancellation. Nothing in these lines cancels the tasks, so adding that would change behaviour. A sibling adapter gets the same tidy-up: its title string is assigned directly. A test can only pin down that deletion and path fetching still start under the same conditions as before.